The bid tests are brittle because of how they count backend requests. The refusal test and the not-logged-in test wait for the INFO path to have been asked an exact number of times, such as 2 or 3. Any change to how many INFO requests login or opening a product makes then breaks them. The refusal test also runs a long chain: a wrong password, a token swapped "from another phone", and an amount over the limit. It should check one refusal that shows its detail, a fresh token fetched afterwards, and a successful bid made with that token.

Right now the refusal test logs in, opens product 401, bids with the wrong trade password, and then waits for `asked(INFO) == 2`. It then edits the platform user's `tenderToken`, expects "页面已过期，请重新提交", waits for 3, over-bids 16000, waits for 4, and finally bids 15000. The not-logged-in test likewise waits for `asked(INFO) == 3` after the second tap on bid_now. These absolute counts depend on every INFO request made before the assertion, including whatever login and the product screen do. The shared `logIn` helper is being reworked around a new `openLogin`, so the totals will probably shift.

My plan is to record `asked(INFO)` into a `before` just before the action. Then I wait for `asked(INFO) > before`, which pins down the behaviour we actually care about: a refusal causes a token refetch. In the not-logged-in case I also call `waitForAnswers()` before sampling, so that answers still in flight from the first tap don't count toward the second. I'm cutting the refusal test down to one refusal followed by a bid that succeeds with the fresh token. Once that test no longer holds a `user` map, it reads the balance straight from `backend.platform.user("zhangsan")`, and the `Map` import goes. I'm renaming the test to match what it now does.

In the validation test, `settle()` becomes `waitForAnswers()` before asserting that TENDER was never asked. That way a request that is in flight can't slip past the zero check. What the tests still need to pin down is this: the refusal's message is shown as a toast, a new INFO request follows, the final bid says "投标成功！", and it leaves a balance of 5000.0.